The animation share screens and the animation fragment compare the animation type against bare integers such as 0, 1, 4 and 5. This makes it unclear which number means emoji, mood lighting, music or clock, and easy to get wrong. These checks should read by name so the type handling is clear and consistent everywhere.

In the success fragment, the message choice reads the type from the arguments under AnimationShareActivity.EXTRA_ANIMATION_TYPE, defaulting to 0, and compares it against the literal 0. Comments are the only thing saying that 0 means emoji. The share activity and AnimationFragment do the same with 0, 1, 4 and 5. EmojiGroup already has named type values: AnimationFragment implements something under EmojiGroup, and its type checks will use EmojiGroup.EMOJI, MOOD, MUSIC and CLOCK. So I'll use those names rather than adding a separate set of constants here, which could drift out of step.

In this fragment I only need to import EmojiGroup and compare against EmojiGroup.EMOJI. Behavior must not change, so this depends on EMOJI equalling 0, and that still needs a check in EmojiGroup. The missing-argument default stays 0 and should still show the emoji wording. The existing comments stay as they are. A test should confirm that type EMOJI, and a missing argument, both give the emoji text, and that any other type gives the mood lighting text.